The upload callbacks pass the upload type to reportUploadSuccess and reportUploadFailure as bare literals: 1 for image, 2 for video, 3 for file. Only some call sites carry a comment saying what the number means. The type should be named consistently at every reporting site, so the report codes stay readable and cannot drift.

In UploadFileCallback, both the failure path and the success path report with a hard-coded 3, guarded by shouldReport. The same pattern appears in the image, video and file callbacks: 1 for image, 2 for video, 3 for file. A few places explain the number with a comment such as "3 is the file upload type", but most do not. The meaning lives only in people's heads, and a typo would silently misclassify reports.

I'll replace each literal with a named constant on CosUploadSigner: TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE. These are probably meant to sit next to the signer's own notion of upload type. This should be a pure rename. Each constant has to equal the old literal so the reported values do not change. The call order, the shouldReport and enableLog guards, and the accessUrl argument all stay as they are. I also need to check that every callback gets its matching constant, for example that UploadFileCallback uses TYPE_FILE and not TYPE_IMAGE. A small test should assert TYPE_IMAGE == 1, TYPE_VIDEO == 2 and TYPE_FILE == 3.